The view lookups in ViewActivity, and in similar screens and components, still carry explicit casts on every findViewById call. Newer SDK and tooling flag these as redundant, so they clutter the code and the lint output. Please clean them up without changing behavior.

In ViewActivity, progressLoad, progressWeb and webView are assigned from findViewById with explicit casts to ProgressBar and DMWebVideoView. Since the platform's findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. Those casts are therefore redundant, and lint and the IDE flag each one. I'll drop the casts and rely on inference. I won't use suppression annotations or helper wrappers. Dropping the cast keeps the same unchecked runtime cast that happens now. If a layout id ever points to a view of another type, a ClassCastException still surfaces at the assignment.

The same pattern appears across GestionActivity, ArticleListFragment, ViewMenu, ComposantNotif, SearchBar, ComposantNotifComplet, FeedSubMenu, SideMenu and the NewsListAdapter view holder, so I'll sweep them together for consistency. The project's compileSdk probably already supports the generic signature, since other lookups such as recyclerView and swipeRefresh already go without casts. The webView settings calls and the font setup that follow are untouched. No new test is needed beyond confirming that the build compiles and the screens inflate as before.